The HAL's "general" status object, which the controller builds and the HTL service stores, is currently typed as a class from the Google Play Services dynamite package. That ties our ELD hardware layer to an unrelated library internal. We want it to be our own HAL type, so the code is clear and not fragile.

Right now `onReceiveGeneral` in `LruCache` takes a `com.google.android.gms.dynamite.zzo`. It casts `cache` to `HTLService` and assigns the object to `htlGeneral`, then builds an `Intent`. The same `zzo` class is created in `ControllerAction` (case 6, parsed only from a 20-byte packet) and subclassed by `TrackerService$TrackerGeneral`. So a core ELD data type is borrowed from a Play Services internal with an unclear name. Any library update could rename or change it.

I'm introducing a HAL-owned general type in `com.brilelia.eld.hal`, next to `HalEcm` and `HalGps`, and swapping every use of it in one pass. I'm not aliasing or wrapping `zzo`, because that keeps the dependency alive. The `htlGeneral` field on `HTLService` probably needs the same type change, and I still need to check other listeners and callers of `onReceiveGeneral`. A test should confirm that a 20-byte packet and a packet of any other length both reach `htlGeneral` as the new type.